PathUtils has grown several helpers that all do the same thing, appending pieces to a StringBuilder and returning the resulting string, but under different names: appendToString, join, concatPath, buildPath, buildFilePath. The builder factories are split the same way (builderOf, pathBuilder, createBuilder). The wallpaper, theme and preview click listeners each use a different one. We want a single, consistently named helper for this across the code so the path-building is easy to read and maintain.

In WallpaperApplyClickListener2, the blurred snapshot path is built with PathUtils.appendToString in two places and with PathUtils.join in a third. The third call takes the bare imageDir rather than a builder. The other listeners do the same job through concatPath, join, buildPath and buildFilePath, with pathBuilder or createBuilder as starters. The output strings matter. For example, WallpaperClickListener2 compares currentPath against a path built without the "/" it uses in its existence check. So whatever I converge on has to append the pieces exactly as they do now, and a caller-supplied separator stays the caller's job.

I'll settle on one name, concat, and use builderOf as the one builder factory. I'll switch every call site to them rather than adding aliases, so the old names can go. concat is called with both a StringBuilder and, here, a plain String (imageDir), so PathUtils probably needs an overload that accepts a String first argument. I still need to check what join did with a String: whether it added a separator between imageDir and fileName. A test should pin that each migrated call yields the identical string as before, including the "wallpaper_blur.jpg" and "<name>_blur.jpg" cases.